The YouTube fragment's binding declares its fragment-adapter variable and setter with the unclear type androidx.fragment.app.o_2 instead of a real AndroidX type. The hosting fragment needs to pass a plain androidx Fragment here, and the binding must compile against the real library.

Today YouTubeFragmentBinding holds mFragmentAdapter as androidx.fragment.app.o_2, and its abstract setFragmentAdapter takes the same type. The concrete FragmentYouTubeBinding overrides that setter with the same parameter type and copies the field into a local of that type when executing bindings. The javadoc says the hosting fragment supplies this value and controls the adapter's lifetime, so it is probably the fragment itself. I am retyping the field and setter to androidx.fragment.app.Fragment. I am keeping the names, because the layout variable and any callers probably go through setFragmentAdapter. Java has no type alias, so the only real option is to point every declaration at the actual AndroidX class.

The base and subclass have to change together, or the override no longer matches the abstract method. The same kind of unclear type appears elsewhere. RenmeTroBinding's fragmentManager and its setter go to Fragment, and YouTubeDetailBinding's setFragment goes from g0_2 to FragmentManager. Other binding classes probably still need a look for leftovers. A test should build the binding, pass a real Fragment through setFragmentAdapter, and check that the dirty flag is set and that executing the pending bindings runs without a type error.